The network layer repeats the same magic numbers in more than one place. This HTTP poster hardcodes a 120-second connect timeout and a 115-second read timeout, and its error-code mapping returns bare numbers (101, 103, 104, 105, 106, 110). The auth poster is meant to report the same codes for the same failures but keeps its own copies of these literals. Nothing keeps the two in step, and changing a timeout or a code means finding every copy. The timeouts and failure codes should each be defined once and shared, with no change to current behaviour.

Right now `HttpPoster` sets the connect timeout to 120000 and the read timeout to 115000 directly on the connection. The private `errorCode(Exception)` turns exceptions into 101, 103, 105, 104, 106, or 110 as a fallback. The comment above it says these are the codes `HttpPosterAuth` reports for the same failures, but that promise is only kept by hand. `HttpPosterAuth` passes its own literals to `setErrorResponse` and repeats the 120000/115000 pair in its non-short-timeout branch.

I'll point both classes at named values in the shared `AppConstants` class under utils, so the "same codes" comment becomes something the code enforces. I considered a private static final field in each poster, but that still leaves two copies that can drift, which is the problem I'm fixing. I still need to check whether `AppConstants` already has any of these names. The values must stay exactly the same so callers that switch on the codes keep working: UnknownHost 101, Connect 103, SSL 104, SSLHandshake 105, SocketTimeout 106, generic 110, connect timeout 120000, read timeout 115000.

In `errorCode`, the SSLHandshakeException check has to stay ahead of SSLException, because the handshake exception is a subclass. `HttpPosterAuth` also has a connect-timeout code of 107 that this class never returns. It gets its own constant there. I'll leave the 30000 short-timeout branch alone. A test should check that `errorCode` still returns the same number for each exception type, including a handshake failure mapping to 105 and not 104. It should also check that both posters still set 120000 and 115000.